The explosive block's right-click handler reads the hit position and hit face from the `BlockHitResult` it receives, but never uses them. Because of that, a test that only wants to check whether the explosive goes off with or without the activator still has to build a real hit result with a `Vec3`. The handler should work without caring about the hit result, so callers and tests can pass null. While in this class, the shape and placement code should be tidied: drop dead fallback branches and give the waterlogging flag a clear name.

In `m_6227_`, after calling the superclass, the handler pulls `hitX`, `hitY` and `hitZ` out of `hit.m_82450_()` and the face out of `hit.m_82434_()`. None of these four locals is read afterwards. The handler only uses the block position's x, y and z, and probably the player's held item. Even so, those reads dereference `hit`. So a null hit result throws before the real logic runs, and `explosiveGoesOffOnlyWithTheActivator` has to build `new BlockHitResult(new Vec3(1, 2, 3), null)` just to get past them. That couples the test to the `net.minecraft.world.phys` types for no reason.

The fix is to delete the four unused locals rather than null-guard them. A guard would keep dead code alive and suggest the hit data matters when it doesn't. Once they are gone, `hit` is only handed on to `super.m_6227_`. I should still check what the superclass does with a null hit. Probably it ignores it, since the test already passes null for the state and the hand, but that needs a look. The test can then pass null directly, and its `net.minecraft.world.phys.*` import goes away.

The shape code has nested switches. The outer one is on facing, with cases including EAST, WEST and a `default`. Each inner switch expression ends in `default -> throw new IncompatibleClassChangeError()`. Those inner switches appear to list every constant of the enum they switch on. For an exhaustive switch expression over an enum, Java needs no `default`, and the compiler already throws `IncompatibleClassChangeError` if an unknown constant appears at runtime. So the explicit branches are redundant and only hide whether the switch is truly exhaustive. I will remove them from all four inner switches. I will leave the outer `default` alone, because it supplies real shapes rather than an error. If any inner switch turns out not to cover every constant, the compiler will refuse the code, which is exactly the check I want.

In `m_5573_`, the boolean `flag` records whether the fluid at the clicked position is water. I will rename it `waterlogged` so both branches read clearly. The logic stays the same. On the Y axis, FACE comes from whether the opposite clicked face is UP, giving CEILING or FLOOR, and FACING comes from `context.m_8125_()`. Otherwise the block is a WALL facing the clicked face. Both branches set WATERLOGGED from this value.

For testing, the existing test should do the work once it passes null as the hit result. Right-clicking without the activator must record nothing. After the player holds `EXPLOSIVE_ACTIVATOR` in the main hand, the click must produce the recorded explosion as before. That pins down that the handler no longer touches `hit`, and that the activator check still gates the explosion. The shape and placement edits change no behaviour, so they need no new test beyond compiling.